Several `findViewById` lookups use Kotlin `!!` on their results. That includes the trailing and leading content stubs in `CellLayout` and the title in `ScreenBase`. The assertion is redundant noise, and it may draw compiler or lint warnings. It should be dropped without changing how these views are looked up or used.

Right now `applyTrailingContentAttributes` and `applyLeadingContentAttributes` fetch `R.id.cell_trailing_content` and `R.id.cell_leading_content` as `ViewStub` through `findViewById` and then apply `!!`. The same pattern sets the title text in `ScreenBase`. In Kotlin, the generic `findViewById<T>` on recent Android APIs is probably seen as a platform type. The code already uses its result as non-null, so the `!!` adds nothing but clutter and probably a redundant-assertion warning.

I'll drop the `!!` in all three places and keep everything else as it is. If an id is actually missing, the failure simply moves to the first use of the result. I'm not replacing the assertion with a safe call or an early return. The stubs and the title are part of the inflated layout, and hiding their absence would mask a broken layout. Other `!!` lookups in the project probably need the same cleanup. A test only needs to confirm that both cell content stubs still get their sizes and that the screen title is still set.